The comment-parsing code in the paper detail parser uses local names that misdescribe what they hold. The replied-to comment is built into a variable called `category`. The comments block of the response is held as `cat`. The parsed list is `comment_cats`, and each parsed comment in the loop is again called `category`. Anyone reading the code has to work out that these are comments, not categories. The names should say what the data is, in line with the naming cleanup elsewhere in the data layer. Parsing behaviour must stay exactly as it is.

In the method that fills a comment from its JSON object, a `Category` is created for every comment as `category`. It is filled from the "reply" object's nested "comment" and "user" only when "reply" exists and has "comment", and then it is passed to `comment.setParent`. Further down, the "comments" object of the response is read into `cat`. If that object has "total", it sets the comment count. If it has "comments", each element is cast to `JSONObject`, filled into a new `Category` named `category`, and collected into `comment_cats`. That list is then set on the paper.

The trouble is only in the naming. The `Category` type is reused for comments, so locals named after the type hide their role. Having `category` mean the replied-to comment in one place and the comment being parsed in another makes this worse. I'll rename them by role: `replied` for the parent, `commentBlock` for the response section, `commentList` for the list, and `comment` for each loop element. I'm keeping the `Category` type and not introducing a comment class. That would ripple into `Paper` and every consumer, which is beyond a readability fix. The same goes for the other parsers and `ApiService`, where placeholder names like `_journals`, `title` and `color` give way to names that match the JSON keys.

Behaviour must not shift. A parent is still attached only when "reply" has "comment". A "comment" without "user" still throws. A non-object element still fails the direct cast. An absent "total" or "comments" still leaves the paper fields unset. The loop-local `comment` lives in a different method from `fillComment`'s parameter `comment`, so nothing is shadowed. I still need to check that no other code in this file refers to the old names.

A test should feed a response with "total" and two comments, one carrying a reply with "comment" and "user" and one without a reply. It should check the count, the list order, the parent fields on the first comment and the null parent on the second. A second test should leave out "total" and confirm the count stays unset.